The summary screen test only checks taps and navigation. It never checks that a phone user can actually reach the rating and the top review by collapsing the header and scrolling. A layout regression could hide them below the fold without failing anything, so the test should prove both can be brought on screen.

The test in SummaryFragmentTest already exercises the page: it taps llOrderList and asserts that OrderHistoryListActivity starts. What it doesn't cover is whether content lower in the summary can be brought into view. If the collapsing header or the scroll container misbehaves, tvRating and the first review could stay off screen. I want the test to act the way a user would. It collapses the appbar without animation via setExpanded(false, false). Then, for tvRating and reviews.getChildAt(0), it calls requestRectangleOnScreen with the view's own bounds, so the nearest scrolling parent handles it the way it handles a real scroll.

After each request I idle the main looper so the scroll settles. Then I assert visibility with the existing HomeActivityTest.onScreen helper rather than writing a second check. I still need to confirm that helper is reachable and means what I expect. Checking tvRating first and the review second does not cover the case where scrolling to one pushes the other out. The test assumes the review list is populated, because getChildAt(0) would be null otherwise.